The optical-module fragments call the hosting context and activity through opaque short accessors, Q() and I(). Sibling fragments do the same, and they also use v0() for string lookups and i1() as a view-creation override. Nobody reading these classes can tell what those calls return without chasing them down. The fragments should read like ordinary AndroidX fragment code, with context and activity obtained through the standard, self-describing Fragment accessors. Behaviour must not change: the same lists, optical views, device icons and refresh requests must still appear. This matters because the current form makes the fragments hard to review and maintain.

In AbnormalFragment the list setup builds a LinearLayoutManager and an OpticalDataAdapter using Q(). The ONT section passes Q() to OpticalModuleHelper.addWanOpticalViews and addLanOpticalViews. refreshData takes I() as the FragmentActivity, and the icon binding checks I() for null before calling DeviceUtils.getDeviceIconRes with it. From how they are used, Q() probably yields a Context and I() a FragmentActivity. The names say nothing, though, and that is the whole problem. I want the standard getContext() and getActivity() on androidx Fragment, which any reader recognises at once.

I considered two other routes. One is keeping the short names and adding comments. The other is caching a context field in onAttach. Neither is a good fit. Comments leave the odd calls in place. A cached field adds lifecycle state that can go stale after detach. The direct framework accessors behave the same as now and need nothing extra. The same swap goes into NormalFragment, MyFamilyNetworkFragmentNew and MainArgentineClaroFragment, so the fragments stay consistent. That also covers v0(...) becoming getString(...), the adapter's l() becoming notifyDataSetChanged(), and the n0/p0 annotations becoming NonNull/Nullable. I should check the remaining files for any other leftover short accessors.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The existing guard around the icon keeps its null check on getActivity(). In refreshData, the instanceof test already rejects null, so a missing or non-implementing host still drops the request quietly. The list and ONT-section paths pass getContext() without a guard. That is no weaker than today's unguarded Q() calls, provided Q() really is the context accessor, which is worth confirming. I am not adding guards there, because this change is about naming and not behaviour.

For testing, a Robolectric-style fragment test should pin down three things. First, with blocked devices present, the optical list becomes visible and gets an adapter with the blocked-device items. Second, each settings/services combination fills the expected WAN and LAN layouts. Third, when the host activity implements RefreshScrollView.OnRefreshListener, refreshData reaches its onRefresh, and it does nothing otherwise. A quick compile across the sibling fragments will confirm every renamed call resolves.